The auth tests only exercise the ChatMatch flavor, which is what BuildConfig.FLAVOR is set to. The FunLive sign-up path is never run: its landing screen, then the username screen with its over-18 confirmation, then permissions, then registration. Nothing checks that the name typed on the username screen reaches the registered and cached user, or that Continue stays disabled until the over-18 box is ticked. I want a test that drives the FunLive flow from start to finish and confirms that the cached user ends up with the chosen name.

The test class drives the real app activity through a compose rule, and `StandInBackend` answers the network calls. Because the build flavor is chatmatch, the activity always starts the ChatMatch auth graph. Nothing in the tests reaches the FunLive screens, even though `AuthNavHost` probably branches on an `AppSource` argument and `AppSource.FunLive` exists. The username-entry step and its over-18 gate are therefore untested. So is the question of whether the entered name is the one that gets registered.

I can't change the flavor inside a test, so the simplest route is to replace the activity's content. After the normal start-up text "Continue as Guest" shows up, I call `setContent` on the UI thread and mount `AuthNavHost` directly. I pass it a fresh `rememberNavController()`, empty `PaddingValues`, a sign-in callback that flips a local `signedIn` flag, a no-op second callback, and `AppSource.FunLive`. This uses the real navigation graph and avoids adding a test-only hook to production code. I still need to check the parameter order of `AuthNavHost` to be sure the first lambda really is the signed-in callback.

The flow goes like this. I wait for "Make new friends" and press Continue. I wait for the over-18 text, then type "nightowl" into the first field that has a set-text action. Finding the checkbox is the awkward part. The label text is probably a sibling of a clickable toggle, and the text field also carries a click action. So I search the label's siblings in the unmerged tree for the first node that has a click action but no set-text action. I click it once and assert that Continue is disabled, which pins the gate. Then I tick it again, press Continue, wait for "App Permissions" and press Continue there as well.

Registration resumes on the main looper, so a plain `waitForIdle` returns too early. The existing failed-registration test already has a loop that sleeps, idles and checks a deadline until a toast appears. I'll pull that loop out into a small helper that takes a condition and reuse it in both tests. The old test keeps its 30-second bound and its toast check. The new test waits until `signedIn` is true. If the deadline passes, the helper simply returns and the assertions that follow fail, which is acceptable.

Finally I assert that `cachedUser()!!.name` equals "nightowl". This shows the username screen's value reaches the backend registration and the local cache, not a default or an empty name. If the cached user is null, the `!!` makes the test fail loudly.

This needs new imports: `setContent`, `PaddingValues`, `onFirst`, `onSiblings`, `rememberNavController` and `AppSource`. No production code changes.